The player code still uses bare magic values where ExoPlayer and Android provide named constants. In SaveToFileHttpDataSource, the "length not known" sentinel for totalBytes is a literal -1. Use ExoPlayer's named constant instead, so the meaning is plain and stays in step with the library.

Right now totalBytes starts at -1, with a trailing comment saying "not known yet". The field's javadoc explains that a length which stays at -1 never matches, so the file is never assembled. That -1 is the same sentinel ExoPlayer uses for an unknown length, C.LENGTH_UNSET. The literal works, but it hides that link, and the comment has to carry the meaning. The fix is to import com.google.android.exoplayer2.C and initialize the field to C.LENGTH_UNSET. This matches what MuPlayerView does with C.INDEX_UNSET and C.TIME_UNSET.

The constant's value is -1, so behaviour is unchanged. Any other place in this file that compares or assigns totalBytes against a raw -1 still needs a look, and should switch to the constant too so the two cannot drift apart. The javadoc's mention of -1 stays accurate. A test should confirm that a fresh source reports the unset length and that the file is not assembled while the length is unknown.